On the wallet options screen, the all-reports icon does nothing when tapped, so users who manage their wallet there cannot get to their transaction reports from it. Tapping it should open the All Reports screen, titled "All Reports".

WalletOptions wires click listeners on its binding: walletSec opens WalletFundRequest, and div2 and div3 call openWalletRequest with "aeps" and "matm". The layout also exposes imgAllReport, but nothing is attached to it, so a tap is silently ignored. That missing listener is the whole problem. The fix is one more listener that starts AllReports and passes a "title" extra of "All Reports", which also needs an import from the reports package.

Elsewhere the app also has AllReportsNew, which the Mintra main activity imports, so I could route there instead. I'm choosing AllReports here. I should still confirm that it reads the "title" extra and that it does not require other extras that this screen doesn't supply. A check should tap imgAllReport and assert that an intent for AllReports is fired with title "All Reports", and that the existing three listeners behave as before.